The indoor dominant path loss model overstates loss by counting the offset twice. Its maximum-range estimate also applies the Tx/Rx height correction in the wrong direction. Predicted path loss and coverage distances are therefore off, which skews any planning built on them.

The starting candidate for the best trajectory, curlowestloss, is built from min_pathloss4AllPaths plus the direct-path wall losses plus offset. The final result then returns best.getCurlowestloss()+offset, so the offset lands in the answer twice. The stored loss should carry only propagation and wall terms, with offset applied once at the return. That also keeps the direct-path seed comparable with the other trajectory losses it is checked against, which probably do not include offset. Whether other trajectory costs add offset themselves still needs a look.

In the range estimate, PLcorr is the integer-truncated height term, and it is currently added to maxPL. The correction probably raises predicted loss, so it should shrink the allowed budget before the distance is inverted. I will subtract it instead. A test should pin the single offset in the returned loss and the range at heights 300/100.